The fragment base class calls its null-check helpers through an unclear package, `l.z.d.Intrinsics`, and unclear one-letter methods (`e`, `f`). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check helpers under their descriptive names, as the project's other classes are also being moved to.

Today BaseDialogFragment imports `Intrinsics` from `l.z.d` and calls `e` on the context it gets from `requireContext()` in the lazy LoadingDialog initializer. It also calls `f` on the `view` parameter in `onViewCreated`. From the way they are used, these look like an expression-value check and a parameter null check. The standard library already has both in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm switching the import and the two call sites to those.

The other classes being moved in the same sweep, such as BaseBindingFragment, BaseFragment and Router, follow the same mapping. In PermissionGuideActivity, `u` becomes `throwUninitializedPropertyAccessException`, so the conversion stays consistent across the project. The message arguments, passed through `StringDecoder.decode`, stay untouched.

The thing to check is that no caller still depends on the `l.z.d` class for these two methods. A test should confirm that `onViewCreated` still sets `viewReady` to true, and that the loading dialog is still built with a non-null context.